When a real file's copy fails, for example because the file does not exist yet, the reader still remembers that path. A later open of the same path then skips the copy and reads a stale or missing read copy. The same happens after the virtual-file temporaries are deleted: reopening the last path finds nothing to read. Temporary files created before a failed copy are also left behind on disk. Opening a path should always give its current content, unless that exact path was copied successfully and its copy still exists. Every temporary file should be cleaned up.

The open routine compares the requested path, ignoring case, with rutaFicheroAValidarReal. Only when they differ does it create a temporary, copy the real file into it and make that the read copy. It then always makes a second temporary for writing, copies the read copy into it, and opens a FileWriterAEAT on it and a FileReader on the read copy. The problem is ordering. rutaFicheroAValidarReal is assigned right after the temporary is created, before the FileInputStream opens and before copyFile runs. If the real file is missing, the path is still remembered, so the next open of that path skips the copy. The read temporary is only added to listaDeNombreFicherosTemporales after the copy. The write temporary is only listed after its copy. So a failure in either copy leaves an unlisted file that the cleanup never deletes.

I will list each temporary in listaDeNombreFicherosTemporales as soon as creaArchivoTemporal returns it. I will assign rutaFicheroAValidarReal only after the copy, alongside rutaFicheroAValidarVirtualLectura, so the remembered path always means "this path was copied and the copy is the current read copy." I could instead clear the remembered path in the failure handling. That would spread the invariant across error paths, though, and moving the assignment keeps it in one place. The comment about reopening also needs fixing: it should say the last path copied, not the last one opened.

The cleanup method already resets the two virtual paths before deleting the listed temporaries. It does not reset rutaFicheroAValidarReal. After cleanup, the remembered path points at a deleted read copy, so reopening that path would read nothing. Resetting it to the empty string there forces a fresh copy. An empty string still differs from any real path under equalsIgnoreCase, so the comparison needs no change. One edge case remains: reopening the same path without cleanup still reads the existing read copy, which may hold an earlier pass's output. That behaviour is deliberate and stays.

A test should pin three things. After eliminarFicheroVirtual, opening the previous real path returns its current content. Opening a nonexistent path returns null, and once the file is written, opening it again returns the new content rather than a stale copy. After a final cleanup, no temporaries with the test's marker remain, including any from the failed attempt.